The test sources carry leftover clutter. MainScreenTest imports android.os.Looper and never uses it. Its section comments number the areas ("job 1: tabs and back key" up to "job 5: the More tab"), but that numbering means nothing to a reader. Sibling tests have the same kind of noise: unused imports, redundant casts, and a class comment about "the first jobs". I want the tests tidied so they compile without warnings and read plainly, with no change to what they check.

MainScreenTest still imports android.os.Looper, though nothing in the file appears to use it. I should confirm that with a quick search before dropping it, since a static helper might still use it. Its section banners are labelled "job 1" through "job 5". The numbering says nothing about the code: the words after it ("tabs and back key", "the front page", "new orders", "push", "the More tab") already name each group. So I keep those titles and drop only the "job N:" prefix. Renumbering would go stale again as soon as a section is added or moved.

The same cleanup fits the neighbouring tests. In GoodsTest, Looper and View look unused. The cast to AlertDialog on ShadowAlertDialog.getLatestAlertDialog() seems redundant, which suggests the method already returns an AlertDialog; the compiler will confirm it when the cast goes. In StartLoginTest, the Application import exists only for the cast inside shadowOf. That cast can go if app is typed so that shadowOf resolves to the application shadow, but I need to check the declared type of app in SellerTestBase first. Its class comment also drops "The first jobs", to match the renamed sections. Nothing here changes any behaviour, so no new test is needed. The check is that every test class compiles with the imports and casts removed and that the existing suite still passes unchanged.